Several fragments inflate their layouts through hard-coded integer IDs such as 2131427395 instead of named layout references. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are reassigned. Each fragment should refer to its layout by name so inflation stays correct across builds.

HistoryListFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131427395. The same pattern appears in CrossingListFragment, MessageFragment, ArticleFragment, ImageFragment and others. Those literals are generated resource values, and aapt can renumber them whenever layouts are added or removed. After that, a fragment could inflate an unrelated layout and fail with a cast error in its binding. The fix is to replace each number with its R.layout constant. For this file that is R.layout.fragment_footprints_list, so net.melvodex.R has to be imported. Files that already resolve R, such as CrossingListFragment, need no new import.

I have to map each number to the correct layout name. The binding type must match what the named layout generates, for example RecyclerTextBaseBinding here, and that mapping still needs a check. A simple test is to launch each fragment and assert that the inflated binding is the expected class and that the host is MainActivity.